The key maker/reader tests mostly check that nothing throws: generated key pairs are written out and read back, but no test shows that a reader rejects input of the wrong kind. Both reader implementations, the Bouncy Castle one and the SC one, should fail loudly when given a PEM of the wrong format or an empty input, not quietly return something. A regression there would go unnoticed, so the tests should pin the failure behaviour down.

Today KeyMakerReaderTest runs make-and-read round trips for KeyMakerScImpl with KeyReaderScImpl, and has writePkcs1ToFile and exportPkcs8PemPairAndRead helpers. Every case feeds a reader exactly the format it expects. Nothing checks what readPkcs8PrivateKey, readPublicKey or readPkcs1KeyPair do with mismatched input. The sibling tests are gaining real assertions too: a key pair read back should match, signatures should fail on a changed message, and missing key files should throw. So this file needs the negative side as well.

I'll add one JUnit test that loads the PKCS#1 private key fixture, src/test/resources/test_private_key.pem, as a string. It then loops over both KeyReaderBcImpl.INSTANCE and KeyReaderScImpl.INSTANCE so the two implementations are held to the same contract. For each reader it asserts that reading that PEM as a PKCS#8 private key throws, that reading it as a public key throws, and that readPkcs1KeyPair on an empty string throws. I assert only RuntimeException and not a narrower type. The implementations probably wrap parser errors differently, and a tighter type would couple the test to internals. This relies on both readers having String overloads, which is worth confirming. The fixture path is relative to the working directory, like the existing target/ paths, so the test has to run from the module root. Files.readString throws IOException, so the test method declares it.